The phone-help screens no longer agree on how they use the shared scaffold and the theme colours. The privacy screen imports lowercase colour names such as ink and tealDeep and passes its bottom spacing as bottomInset. Other screens use different parameter names again, so the shared pieces cannot settle on one form. The privacy screen should use the agreed capitalised colour names and the common bottom-padding parameter, and it should look the same as today.

PrivacyScreen hands its title, onBack, subtitle and a bottom spacing to PhoneHelpScaffold. The spacing is contentPadding.calculateBottomPadding() plus 24.dp and goes in under the name bottomInset. It also paints the bullet dots with tealDeep and the question text with ink. The step guide passes its spacing as bottomGap and the main phone-help screen uses contentBottomPadding, so each caller names the same idea differently. The theme colours are being capitalised to Ink, TealDeep and so on, which matches Kotlin's convention for constant-like values. This screen has to move to both the new names or it will not compile.

The fix is to rename things only. The bottom argument becomes bottomPadding with the same value, and the imports and usages switch to Ink and TealDeep. The 11.dp bullet offset and the 29.sp line height are tied together and stay as they are, so the layout should not move. I still need to check that the scaffold's signature really exposes bottomPadding and subtitle. A preview or screenshot test should confirm the screen renders exactly as it did before.